The position-counting screen's view model no longer builds against the current inventory models and navigation event. The position model, the create-position request and the gallery route event now use different field names, and the request expects the counted quantity as a Double. Update the view model so the screen compiles again and behaves as before. It must still build positions from screen data, open the gallery on the full-size photo, and create or update counts. The only behaviour change wanted is that new positions are sent their count as a Double, matching updates.

Today the view model builds InventoryPosition objects in three places: handleInit, and twice in the new-versus-existing branch that follows it. Each uses named arguments: description, unit, productCard, productFacing, productPlanogram, dateExpired, preview and nsi. The photo click posts PositionCountingRouteEvent.Gallery with photos and startPosition. handleSave creates a new position through CreatePosition with plu, a Float countedQuantity and controllerId. The existing-position path updates by id with the value widened to Double, and the inline comment describes exactly that split.

Those names are out of date. The model now takes name, productUnit, pluCategoryCode, pluCategoryName, pluList, stock, thumbnail and lastChangeForCurrentDeviceDateTime, while id, plu, inventoryId, countedQuantity and fullSize keep their names. The gallery event takes index. CreatePosition takes itemId and a Double quantity. So the fix is mostly mapping. Name comes from name. Unit goes into productUnit, still defaulting to ProductUnit.ST where it did before. The photo URL goes into thumbnail. The slots that were null stay null, and pluList gets an empty list as productPlanogram did. I still need to check the new constructor for required parameters I haven't filled. I also need to check that passing null for stock and lastChangeForCurrentDeviceDateTime is really allowed and not just accepted by accident.

The less obvious part is type inference. handleSave, handleSum and getControllerId are expression-bodied and call themselves inside their onError and onGKAuthError lambdas. The retry goes through addAction and afterAuthGkSuccess. With an inferred return type, Kotlin can hit a recursive inference problem there. Declaring the return type as Job breaks that cycle, and it probably matches what launchWithGKError returns, though I should confirm it really returns a Job. For the same reason I'm turning handleUIEvent into a block body. As an expression-bodied override, its `when` would take the common supertype of the branches. Some branches return Unit, like postRouteEvent and probably stateManager.updateCurrentQuantity, and others return Job from the launching handlers. The mix would not match the overridden signature. A block body drops the branch values, which is all the event dispatcher needs. I could add explicit Unit returns to the handlers instead, but the Job is useful to keep, and the block body is the smaller change.

For the create path I'll pass counted.toDouble() as the quantity and inventoryPosition.plu as itemId. Widening a Float is exact, but values with no binary representation, such as fractional weights, are already approximated in the Float. The backend will get the widened value, not a rounded decimal. Updates already behave this way, so create and update now agree. I'll rewrite the comment to say both paths widen to Double. The non-null assertions on areaId, countId and controllerId stay as they are. Save still depends on getControllerId having finished first, as its doc comment says.

Beyond this file, I should look for other callers or tests that still use the old field names on these types, such as mappers or previews. They will fail the same way. Since the gallery now receives index, I should also make sure the gallery screen reads that value the same way it read startPosition.

Tests should pin down a few things. Saving a new position sends a CreatePosition whose itemId is the position's PLU, whose quantity equals the Float widened to Double, and whose controllerId is the loaded controller. The photo click posts a Gallery event with a single-item list holding the full-size URL, or an empty string when it is null, and index 0. After init, the built position carries the screen's photo URL as thumbnail, the name as name, and the unit, or ST when it is absent, as productUnit. Each UI event still reaches its handler.